The card info binding exposes its views under names like cardLayout, divider, nameText, priceText and countText. The card it backs is a status card, so those names mislead anyone wiring it up. The fields should read as container, statusBar, statusText, updatedText and reasonText. The card must keep the same view types in the same order, so it binds exactly as before.

CardInfoBinding is an abstract ViewDataBinding. It holds five @NonNull final fields, one RCConstraintLayout, one View and three TextViews, and a protected constructor that assigns them from its parameters in that order. It declares no click setter. The names describe a name/price/count card with a divider, which does not match what the views hold. I am renaming both the fields and the constructor parameters to container, statusBar, statusText, updatedText and reasonText. I keep the parameter order and types exactly as they are. Whatever concrete binding calls this constructor probably passes views by position, so reordering would silently swap views.

Adding alias fields next to the old ones would leave two names for each view, so a plain rename is cleaner. Every caller that reads the old field names has to move to the new ones. The layout ids and the concrete subclass also need a look so the generated names line up. The class comment still speaks of name, price and count texts, so it needs checking too. A test should inflate the card and assert that each field is non-null and holds the view with the matching id.